The codebase carries its own helper class, `app.util.Checks`, along with similar in-house shims such as `KotlinSupport` and `LazyValue`. They copy standard Kotlin runtime behaviour, including the uninitialized-property exception, default shared preferences, list construction and equality checks. Keeping these copies means extra code to maintain, and readers have to check that each one really matches the library version. In `MainActionLambda` and its sibling classes, these call sites should use the standard Kotlin runtime and Android framework directly. The navigation back-stack behaviour must stay exactly the same, including the failure raised when `navController` has not been set.

In `MainActionLambda`, every branch that touches `activity.navController` first checks it for null. If it is null, the branch calls `Checks.throwUninitialized("navController")` and then `throw null`. Otherwise it goes on to `popBackStack()`, or to `popBackStack(R.id.screenshotFragment, false)` or `popBackStack(R.id.settingsFragment, false)`. There are six such guards in the file. `Checks` is probably a thin copy of `Intrinsics.throwUninitializedPropertyAccessException`, and the other files point the same way. There `Checks.defaultPreferences` becomes `PreferenceManager.getDefaultSharedPreferences`, `Checks.singletonList` becomes `CollectionsKt.listOf`, `Checks.asList` becomes `ArraysKt.asList`, and `KotlinSupport`/`LazyValue` give way to `Intrinsics`, `CollectionsKt` and `LazyKt.lazy`. So the need is consolidation, not a behaviour fix.

I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name at each guard and import `kotlin.jvm.internal.Intrinsics`. Once nothing in this file uses `Checks`, I'll drop that import. I'm keeping the trailing `throw null`. The compiler can't tell that the Intrinsics call never returns, so that statement is what keeps `navControllerN` from being used past the guard. I also considered rewriting the guards as plain `Objects.requireNonNull` checks, but I'm not doing that. It would change the exception type and message, and the goal is to match the standard lateinit failure exactly. I'll leave the comment about `popBackTo` being called with false as it is.

Other call sites of `Checks`, `KotlinSupport` and `LazyValue` elsewhere in the project still need a look. Those classes should only be deleted once nothing references them. One thing to confirm is that the standard `arrayListOf` and `listOf` results behave the same wherever callers mutate them. A test should check that an action taken while `navController` is null raises `UninitializedPropertyAccessException` whose message names `navController`. It should also check that with a controller set, each action still pops to the same destination with the same inclusive flag.